The remote-config completion listener that picks the interstitial network for the template grid is harder to read than it needs to be. It logs with a bare priority number instead of the named log level. In the Facebook branch it copies the adapter into a second local variable and then uses both names for the same object. I want this cleaned up with no change in behaviour, matching the tidy-up of the sibling story listeners.

Right now the listener reads the "interstitial" string from remote config into adapter.adProvider. It logs that value with Log.println(7, ...) and saves it lowercased under "pref_inter". Then it branches. For "FB" it assigns the adapter to a local called screen, builds a Facebook InterstitialAd with the "interstitial" preference as the unit id, and passes screen into FacebookInterstitialListener. It starts loadAd with that listener attached and stores the ad on screen.facebookInterstitialAd. The FlyerUtils call right after reads it back through adapter. So one object goes by two names inside a single block, and a reader has to check that they match. Priority 7 is Log.ASSERT, so the literal is just a less readable way of saying the same thing.

I'll use Log.ASSERT and drop the screen alias, referring to adapter throughout. Nothing observable should change. The same priority and tag get logged, the listener gets the same object, and the ad is still stored before FlyerUtils.loadInterstitialAd reads it. The order stays the same: build the listener, call loadAd, then assign the field. The InterstitialLoadListener and StoryAdConfigListener edits are the same kind of cleanup, so the three listeners end up consistent. No test should need to change. If one exists, it should confirm that the FB path still stores the ad on the adapter and that "pref_inter" still holds the lowercased provider.